Request codes for the picture selector and camera results are written as bare numbers (188, 909), and one invoice fragment checks for result code -1. The same meaning is repeated as magic literals across activities, a presenter and a test. These should use the library's and Android's named values, so the sender and the receivers cannot drift apart and the code reads clearly.

Right now UserInfoPresenter.selectPhoto calls forResult(188). UserInfoActivity switches on case 188 for the picker result and on case 909 for the camera result. EditCommentActivity and FeedbackActivity also match 909. BaseInvoiceFragment reloads its list when resultCode == -1. The profile test fires callOnActivityResult with 188 as well. Nothing ties these numbers together. If one side changes, the result is silently dropped. The picture library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and Android has Activity.RESULT_OK. I use those instead of defining private constants for the app, because they name the library's own meaning. I take them to hold 188, 909 and -1, which I should confirm, so behaviour stays the same.

Switch cases need compile-time constants. The PictureConfig fields are probably static finals, so the case labels should compile; I will check. Each file needs the PictureConfig or Activity import. Other modules may still use 188 or 909 and need a search. The test should send PictureConfig.CHOOSE_REQUEST, which ties it to the same value selectPhoto requests. That way the upload-then-save flow, ending in the "保存成功" toast, is checked through the shared name.